The `Controller` method that every screen calls to show a short user message from a string resource is named `setIndex(int index)`. The name says nothing about what it does, so callers such as the follow and unfollow handlers read as if they set a position. Give it a name that says it shows a toast for a resource id.

In PerHomepageActivity the follow result handler calls `setIndex` with `txt_attention` when followType is 0 and with `txt_cancle_attention` when it is 1, then reports a view stat. Any other followType only refreshes the button. `showDisabledUserMessage` also calls `setIndex`. The comments at these call sites already talk about showing a message, so the method name is the only misleading part. I'll rename it on the `Controller` interface to `showToast(int resId)`. That is better than adding a second, well-named method and keeping `setIndex` as an alias, because two names for one behaviour would keep the confusion alive.

The rename touches every implementer and caller. That includes the override in ShortMessageSettingActivity, the default method in AlbumDetailView, the listeners that call it through `activity.` or `ac.`, and the presenter subscribers. The base classes that implement it probably need the same rename, which I still need to check. Comments that mention `setIndex` should be updated as well. Behaviour should not change: a test should confirm that followType 0 and 1 still show the same string resources and report stat ids -6 and -7, and that other values only refresh the button.